The kind-8 branch of LambdaDispatcher builds the element list for the JsonElement descriptor. It reads the descriptors of JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray right away, while the element list is being built. The serialization library instead defers each of these descriptors until someone first uses it. These JSON types refer to each other, so reading them eagerly can pull a serializer in before it has finished initializing, and the result can be null or broken descriptors. The builder should register the same five elements, in the same order, but only resolve each descriptor when it is first needed.

Right now branch 8 casts its input to ClassSerialDescriptorBuilder and calls element five times, for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each with an empty annotation list and false for optional. Each call passes a descriptor that has already been read, such as JsonObject.serializer().descriptor or JsonLiteralSerializer.descriptor. The comment above the calls says so directly: the library defers each one through a private helper, and this code does not. JsonObject and JsonArray hold JsonElement values, so building the JsonElement descriptor can start initializing those serializers while the JsonElement serializer is itself still being set up. Eager access in that cycle is the risk. It can hit a descriptor field that is still null, or fix the order of class initialization in a way the library avoids.

The library's helper is private, so I cannot call it. I will write a small private top-level function, defer, that takes a () -> SerialDescriptor and returns an anonymous SerialDescriptor. That object holds the real descriptor in a property delegated with by lazy(deferred). Every member forwards to that property: serialName, kind, elementsCount, getElementName, getElementIndex, getElementAnnotations, getElementDescriptor and isElementOptional. Nothing is resolved until something reads a member. I considered passing lazily computed values some other way, but element requires a SerialDescriptor. A forwarding wrapper is the only way to delay the read and still satisfy that signature.

Implementing SerialDescriptor needs an opt-in to ExperimentalSerializationApi and to SealedSerializationApi, so I will import both along with SerialDescriptor and SerialKind. I will leave isNullable, isInline and annotations at their interface defaults instead of forwarding them. That is probably fine for these five types, but it is worth checking whether any of them reports a non-default value, since the wrapper would hide it. Equality and hashCode are also not forwarded, so a wrapper will not compare equal to the real descriptor. That matters only if something compares element descriptors by identity or by equals. Each wrapper resolves once, because lazy is synchronized by default, so concurrent first access is covered. The element names, the order, the empty annotation lists and the false optional flags all stay the same. I will update the comment to say that this code now defers as well.

A test should build the JsonElement descriptor and check five things: the five element names in order, that each element descriptor's serialName and kind match the real serializer's, that elementsCount and element lookups forward correctly, that no element is optional, and that building the descriptor does not resolve the inner serializers until a member is read. A round-trip that encodes and decodes nested JsonObject and JsonArray values would confirm that the recursive structure still resolves.